Deleting a comment on a circle topic can remove the wrong comment. This happens when the comment list changes between sending the delete request and getting the response. The success handler should remove the comment the user actually deleted, whatever happened to the list in the meantime.

Right now CircleTopicRemoveCallback keeps only the position the user tapped. In onSuccess it calls remove(position) on the list from CircleTopicInfoActivity.getComments. The existing comment already says this is only valid if the list has not changed since the request was sent. If another delete finishes first, or comments are inserted or reloaded, the index points at a different item. The wrong comment then disappears, or the call throws if the index is now past the end.

I will capture the comment object itself in the constructor, while the position is still valid, and remove that object in onSuccess. Remove by object is a no-op if the comment is already gone, so a reload no longer crashes. I am keeping the position field, because it is public and other code may still use it. The list is typed as Object here, so removal probably relies on equals, and I should check whether the comment type overrides it. A test should start two deletes, complete them out of order, and confirm that both intended comments are removed and no others.